The designer's instrumented tests leave several features uncovered. Nothing checks that the colour picker's first closest colour is right, or that tapping a closest colour that is far off asks the user to confirm before applying it. The image panel, where a colour is picked from a gallery photo, has no test at all. Sharing is tested only as an image, so sharing a sample as a PDF could break unnoticed. I want tests for all three, so that regressions in picking colours and in exporting PDFs show up in the test suite and not on a user's phone.

The designer test class already opens panels with openDesigner, taps colours, checks the chosen slot with assertSlot, and has a single test, aSampleIsSharedAsAnImageThroughTheFileProvider, that goes through the share menu. That test taps "Share as image", waits for a started activity, takes the chooser's EXTRA_INTENT, checks that the stream URI's authority is the app's fileprovider, and then only checks that the cached file is not empty. The colour picker and the image panel are never exercised.

I plan to turn the share test into one that loops over "Share as image" and "Share as pdf", running the same steps for each and collecting the bytes of each file. A non-empty file proves little, so I want checks on content: the image has to decode through BitmapFactory to a positive width, and the PDF has to begin with "%PDF". The PDF check depends on PdfDocument doing something under Robolectric. Its native part is missing there, so a shadow for PdfDocument that writes a minimal PDF is registered alongside this work. The header check is therefore about what the app passes through, not how good the PDF is. BitmapFactory needs a new import here.

For the colour picker, the picker starts at HSV 45°, 80 %, 80 %, which is sRGB 204/163/41, and the nearest catalogue colour is Green at ΔE 35.4. The test checks that the first extracted-colour tile, tagged extracted_color_0 in the unmerged tree, has a descendant with the text "Green". It then taps the "ΔE 35.4" tile, expects a "Dissimilar color" prompt, confirms with "Apply the color", and asserts the slot holds Green. That pins both the ordering and the confirmation for a far match.

Tapping these tiles is the hard part. The closest-colour tiles are rebuilt on every frame of their panel, so a single performClick can hit a node that has already been replaced, and the tap is lost. I am not going to use a bare click followed by waitForIdle. Instead I add a helper, tapUntilShown, which uses waitUntil with a 20 second limit. On each pass it clicks only if the expected node is still absent, then waits for idle, and it is done once the expected node exists. Clicking only while the result is missing keeps a second tap from landing after the first one worked. The helper takes a SemanticsMatcher, so it needs the SemanticsMatcher import, and the image test's matcher needs the hasTestTag import.

For the image panel, the test grants READ_MEDIA_IMAGES through the application shadow. It writes a 400×400 PNG filled with rgb(200, 30, 30) to a temp file and opens the "Image" panel. It taps "Request gallery access", then searches the activity's started-for-result intents for ACTION_GET_CONTENT and answers it with RESULT_OK and the file URI. The other requests are skipped because they are probably the permission flow. The colour then matches Red at ΔE 1.6. After waiting for that text, the test taps the tile until ColorSampleEditView_InformationColumn_0 appears, then asserts the slot is Red. A match this close should not bring up the dissimilar-colour prompt.

Alongside this, the ShowApp walkthrough also gets able to tap nodes by test tag and to print the files offered to the share sheet, which fits this coverage. I still need to check that the hardcoded ΔE labels match how the app rounds them.